The course package details screen crashes on the study record list when there are fewer than five records but at least as many as the comment count. Play counts of 10,000 or more also lose their decimals, so 15,000 shows as "1w+". Both need fixing.

When the record list holds at least `commentCount` items, the screen shows only the first five by calling `data.subList(0, 5)`. That throws whenever `data` has fewer than five entries but still meets `commentCount`, which is likely with small comment counts. It also throws when `commentCount` is zero and the list is empty. Using `take(5)` keeps the "first five at most" meaning and returns the whole list when it is shorter, so it never goes out of bounds. I leave the `dataSource` branch as it is. A test should cover sizes of zero, three and five or more against a small `commentCount`.

In `formatPlayCount`, `count / 10000` is integer division, so the fraction is gone before `toFloat()` and `roundToInt()` run. Both the rounding and the later `/ 100` therefore act on whole numbers. Dividing by `10000f` keeps the fraction, and dividing the rounded value by `100f` keeps two decimal places. 15000 then gives "1.5w+". Exactly 10000 now gives "1.0w+" rather than "1w+", which tests should pin down along with a value such as 12345 giving "1.23w+". Counts below 10000 still print as plain integers.